The Z-Wave device details screen no longer matches the reworked device model that the neighbouring Z-Wave screens and the analytics reports now use. It still reads the old state enum, the old connection flag, the old per-type device lists, and the old per-device id and config fields. It also tags its analytics report with the record's key and live value rather than its name and type. The screen should build against the current model. It should show the on/off switch and firmware details correctly, and it should report device name and type the same way the other screens do.

This fragment does three things with device data. It fills an analytics report from the SyncRecord that `baseStation.findDevice` returns. It decides whether to show the settings switch or the status text, and whether the switch is checked. It builds the firmware details string by finding the current device in the list that matches `deviceType`. Each of these reads members of the old model. The report gets `getKey()` and `liveValue.getValue()`. The visibility check uses `zwaveDeviceState.enabled`. The checked state compares `getState()` against `ne.DeviceState.On` and `DeviceState.LOCK`. The firmware lookup walks `switchList`, `thermostatList`, `unknownList`, `controllerList` and `lockList`, and it matches on `zwaveDeviceId` and reads a `config` field.

The model has moved on. Other callers already use `getDeviceName()` and `deviceType.getValue()` for `putDeviceInfo`, `getConfig()` for device details, and `getState().isConnected` for connectivity. So this file has to follow. I am not introducing anything new here. I am pointing each read at its counterpart in the current API.

I map each read one for one so behaviour stays put. Connectivity becomes `isConnected` on the shared `zwaveDeviceState`. The state check becomes `getStatus()`. The old single enum is now split in two: on/off lives in `app.status.DeviceStatus` and lock state lives in `app.device.LockStatus`. I import both and keep the same rule, which is that `On` or `LOCK` means checked and anything else means unchecked.

Comparing one `getStatus()` result against constants from two enum types only compiles if the return type is a common supertype. I believe it is, but I should confirm that before relying on `==`. The listener is still detached before `setChecked`, so a programmatic update does not send a toggle.

In the firmware lookup, the lists become `switches`, `thermostats`, `unknownDevices`, `controllers` and `locks`. The match is still case-insensitive against `ZwaveModel.INSTANCE.zwaveDeviceId`, now on `id`, and config comes from `getConfig().describe()`.

One thing looks odd. The other Z-Wave fragment still iterates `switchList` and the other old list names on `logic.device`. So either both sets of names exist on the manager, or the `device` here is a different type. That is probably fine, but I want to check that `device` in this fragment really exposes the new names.

I am deliberately leaving the lock branch's use of `config2` and its "not available" substitutions alone. That path builds its own text and is not part of this rename. The same goes for the existing behaviour where `getConfig()` throwing after `putDeviceInfo` still sends the event without the screen type. Before, a null `config` would have thrown in `describe()`. Now a null from `getConfig()` would throw in the same way. I am not changing that here.

A test should pin down several things. The report should carry the device name and the device type value. The switch should be visible only when the device is online and `isConnected` is true. It should be checked for `DeviceStatus.On` and for `LockStatus.LOCK`, and unchecked for any other status. Setting it programmatically should not fire the toggle listener. For each of switch, thermostat, unknown and controller, the firmware text should come from the entry whose `id` matches the model id regardless of case, and the loop should stop at the first match.